Several names in the Component class say nothing or point the wrong way. The constructor's first parameter is called `_N`, though depending on the mode it is a binding argument, a counter value, a buffer size or a slot count. In one branch, the component taken from `slots[3]` sits in a local called `fonts`, which nothing there supports. In case 85, the result of `Engine.getSession()` is held in a local called `focus`. I want these renamed so they match what they hold, with the comments that mention them updated to match. Behaviour must not change.

The constructor `Component(int _N, int _mode)` uses its first argument in several ways. For modes 100, 37, 92, 134 and the others grouped with them, it calls `initArrays` with kind 100 and passes `_N` to `Engine.bind`. In the branch that builds a `Scope`, `_N` goes into `Engine.offset(2162754, _N)`, and the resulting key is stored in `counters[5]`. Mode 140 stores `_N` in `counters[0]` before calling `countChildren`. Mode 187 stores it in `counters[0]` and also uses it as the length of a byte buffer. The default branch passes it to `CityLogic.allocateSlots`. The name `_N` says none of this, and the doc comments above the constructor and on the per-kind counters repeat the bare name.

Because one argument plays all these roles, I can't give it a name like `size` or `count` without being wrong for most modes. A neutral name such as `value` fits every branch and reads naturally in the comments, for example "stores value in counters[0]" and "the buffer holds value bytes". Splitting the constructor or adding per-mode factories would give sharper names, but that is a structural change, and this task is only about making the existing code readable.

The release branch that empties the component in `slots[3]` calls it `fonts`. All that branch does is null five entries of its `slots[1]` Node array, its `slots[0]`, and four entries of its `slots[2]` Node array. Nothing there ties it to fonts. I'll call it `valueSet`, a generic name that claims nothing the code doesn't show. It still needs a look at other places that handle `slots[3]` to check whether a more specific name is justified. In case 85, `Engine.getSession()` is stored in `focus`. That is misleading because the boolean next to it is called `focused`, so the two read like the same idea. Naming the local `session` keeps the call and the variable in step. The comment should then say "session component" and keep the note that the comparison of `slots[7]` against `Engine.componentAt(Engine.getCurrentIndex())` checks identity, not equality.

For edge cases I need to confirm that none of the new names collide. `valueSet` and `session` are declared inside braced case blocks, so their scope is local to those blocks. I still want to make sure no enclosing local with the same name exists in that method. For `value`, I should check whether Component has a field called `value`. If it does, the parameter would shadow it inside the constructor. No branch refers to a field by that name, so behaviour would not change, but the shadowing would be worth knowing about. Java parameter names are not part of the signature, so callers of the constructor are unaffected and no other file needs to change.

The comments must be updated together with the code. That covers the counters doc comment, the constructor's doc comment, the bind comment, the offset comment, the mode 140 ordering note, the mode 187 buffer note about `NegativeArraySizeException`, and the default-branch note. Otherwise they would refer to a name that no longer exists.

Tests should confirm that nothing changed. Mode 187 should still put the argument in `counters[0]`, allocate a buffer of exactly that length, and throw `NegativeArraySizeException` for a negative argument. Mode 140 should still store the argument in `counters[0]` before sizing its Node array. Case 85 should still report focused only when the session's `slots[7]` is non-null and is the same object as the current component.